The validation helpers in DownloadHelper (username, password, phone and verification code) each set up a throwaway boolean, overwrite it right away and then return it. Tidy them so each returns the regex match result directly, with identical true/false outcomes for every input.

Right now isValidUserName, isValidPassword, isInvalidPhone and isInvalidCode each declare a var initialised to false. They immediately reassign it from Regex(pattern).matches(...) and return it, negated in the two "invalid" checks. The initial false is never read, so the var is pure noise and probably draws an unused-assignment warning. I return the match result directly, keeping the negation in isInvalidPhone and isInvalidCode. I could collapse each function to an expression body or lift the Regex objects into precompiled vals, but that goes further than this cleanup needs.

The patterns stay character-for-character the same. matches() still requires a full match, so the username and code checks behave exactly as before even without ^ and $ anchors. Callers need no changes because the signatures and polarity stay the same. A small test should confirm that each function returns the same boolean as before for valid, too-short, wrong-charset and empty inputs. That includes the inverted results from the phone and code checks.